Two local variables in the settings screen have names that hide what they are. The cache row's right-hand TextView, which acts as the "清除缓存" (clear cache) button, is called `temp`. The focus listener keeps the keyboard state in a boolean called `imm`, which reads like an InputMethodManager. Give both names that say what they hold, with no change in behaviour.

In SettingActivity, the cache row takes `tv_right` from `include_data` and styles it as an orange-outlined "清除缓存" button with padding and the `bg_circle_orange_white` background. The reference is named `temp`, which suggests a throwaway, yet it is the clear-cache control. I'm renaming it `tv_clean_button` to match the `tv_` prefix already used by `tv_data`. In the focus-change listener, `inputMethodManager.isActive()` goes into a boolean called `imm`. That is the usual short name for an InputMethodManager itself, so a reader can easily take it for the manager. It becomes `keyboardActive`, which fits the nearby comment about whether the soft keyboard is up.

Both renames are local. Each use in the same block has to change with them: the styling calls on the button, and the `setMarginBottom` ternary plus the `System.out.println` in the listener. The `(keyboardActive && hasFocus) ? 120 : 0` logic and the debug print stay exactly as they are; this pass is names only. Before renaming, I'll check that nothing later in the method still refers to `temp`, for example a click listener set further down. Nothing needs testing beyond a clean compile and the screen behaving as before.